The Hilt registration modules for our view models, such as the one for ClassicCaseSearchViewModel, are marked with annotations whose names are unclear (e_2, d_2, f_2, h_2, i_2, j6.a, t6.a, plus component references like l6.b_2 and l6.f_2). Nobody can tell at a glance which component a module belongs to or how the view model reaches Hilt's view model map. These modules should use the standard, readable Dagger and Hilt annotations and component classes, with the same registration behaviour, so they can be reviewed and maintained.

ClassicCaseSearchViewModelModule is a holder class with a private constructor and two nested modules. The first, ClassicCaseSearchKeyModule, has a static provideEnabled that always returns true. It is tagged with HiltViewModelMap.KeySet, which already reads clearly here. The second, BindsModule, has an abstract bindViewModel that maps ClassicCaseSearchViewModel to ViewModel under HiltViewModelMap. Everything else on these members uses unclear names. From their positions I can read their roles. h_2 marks a module, and e_2 picks the component it installs into. d_2 and f_2 put an entry into a map keyed by the view model class. i_2 marks a provider method, j6.a marks a binding, and t6.a points back at the top-level class.

I plan to spell these out as Module, InstallIn, IntoMap, LazyClassKey, Provides, Binds and OriginatingElement. l6.b_2 becomes ActivityRetainedComponent for the key set, and l6.f_2 becomes ViewModelComponent for the binding. That split matches how Hilt's view model factory reads its key set and its map. I don't want to drop these hand-written modules and rebuild them another way. That would change more than readability, and the goal is for the same graph to come out. Annotation order on a method doesn't affect Dagger, so I keep each file's order. In some files Provides comes first, and in this one IntoMap comes first. The LazyClassKey key on both sides has to stay the same class, or the key set and the map won't line up.

The same treatment applies to the sibling modules for DiagnosisTypeViewModel, ConsultListViewModel, PatientImageViewModel and MedicalRecordViewModel. Those files still spell HiltViewModelMap and its KeySet through an unclear e_2 name under the lifecycle package, so they need the full names too. Other modules of this kind probably exist and still need a look. To verify, the Dagger graph should compile. A Hilt test should also get each of these view models through the Hilt view model factory, and check that the class is in the key set and that its binding resolves.